Two places walk a project tree to find the node holding a given object, select it and scroll to it: the edit commands after add or paste, and the main window's "go to" that jumps between the phase 1 and phase 2 trees. The copies can drift apart. One shared way of doing it is wanted, with behaviour unchanged.

Today `ProjectEdits.select` returns early if the active tree has no top node. Otherwise it enumerates the tree depth-first and compares each node's `getBusinessObject()` with `bo`. On a match it sets the selection path and scrolls to it. If nothing matches it calls `update()`. `ObservingToolGui.goTo` repeats the same loop over both phase trees, comparing with `getUserObject()` and switching the tabbed pane's index on a hit. The search belongs to the tree, so I'm giving `ProjectTree` a `selectObject` method that returns whether it found a node. `select` then becomes "if not selected, update". The `Enumeration` and `TreePath` imports go from both callers.

The shared method compares `getUserObject()`, which is what `goTo` already did. For `select` that replaces `getBusinessObject()`. I still need to check that `ProjectTreeNode` returns the same object from both. If it doesn't, selection after an edit quietly stops working. `select` keeps its own null-top early return, so `update()` is still skipped in that case. A test should pin down three things. After an add or paste, the new object's node is selected and visible. When no node matches, `update()` runs. `goTo` changes the tab only when the object is actually found.